The action bar setup in SettingUpdatePhoneDetails refers to the support ActionBar through an unclear package path, android.support.v7.a. It also calls terse methods named a and b. This does not line up with the real support library API and is hard to read. The activity should use the standard android.support.v7.app.ActionBar type and its documented methods. The visible behaviour must stay the same: an up arrow, no home icon, no icon, the update-info title and the custom background.

Right now setupActionBar declares its variable as android.support.v7.a.ActionBar. It calls b(true), a(false), a(null), a(R.string.userinfo_update) and b(drawable). Judging by the arguments, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable. The overloads of a and b only differ by parameter type, so the meaning is unclear. The code will probably not compile against the normal appcompat library.

I'll switch the type to android.support.v7.app.ActionBar, keep getSupportActionBar(), and replace each call with its named method in the same order with the same arguments. Then the home-as-up arrow, the hidden home icon, the null icon, the title string and the ationbar_bg background all stay as they are. The same mapping goes in the other activities that build their action bar the same way, including the ones using b() and a_2 and the c(...) calls for setHomeButtonEnabled. Any imports that point to the old package still need a look. To verify, I'll check by hand that the screen shows the up arrow and the correct title and background.